Incoming chat messages are tagged with bare numbers (2, 4, 6, 8) to pick how the chat list shows them: image, audio, file and system messages. These numbers must match the view types the chat list adapter understands, but nothing ties them together. If the adapter's view type values change, incoming messages could quietly show with the wrong layout. The message handling should take the view types from the adapter itself, so that received image, voice, file and system messages always map to the correct bubble. Behaviour should stay the same for users.

In ChatTransDataEventImpl, the branch on messgaeType fills a ChatMessageBean. For "image" it calls setType(2), for "audio" setType(4), for "file" setType(6) and for "system" setType(8). Each has the comment "UI显示操作". So the type field is a display selector for the chat list, and the numbers are probably view-type codes that ChatRecyclerAdapter switches on. Nothing in this class enforces that link. If the adapter renumbers its types or adds new ones in between, this code keeps setting stale numbers and messages render in the wrong holder, with no compile error.

I'll import com.obbelor.wisdomeducation.adapter.ChatRecyclerAdapter and refer to its FROM_USER_IMG, FROM_USER_VOICE, FROM_USER_FILE and SYSTEM_MSG constants. First I need to confirm in the adapter that these constants exist and that their current values are exactly 2, 4, 6 and 8. Otherwise this change silently alters which layout appears. The FROM_USER_ prefix fits, because these are messages arriving from the other side, not ones the local user sent. Moving the constants into a separate shared class would be cleaner layering, but the adapter already owns the view-type definitions. A second copy would bring back the same drift risk. So referencing the adapter directly is the smaller and more honest step, even though it makes the event class depend on an adapter class.

The "text" branch and any other setType calls in this file still need a look. Any that keep a literal would leave the problem half fixed. Other places that create ChatMessageBean with numeric types, such as history loading, probably have the same issue, but I'm keeping this change to this file. A test should feed one JSON message of each type (image, audio, file, system) through the handler. It should assert that the resulting bean's type equals the matching ChatRecyclerAdapter constant, so the mapping is pinned to the adapter and not to raw numbers.